Anonymous subclasses of ShareJsonHttpResponseHandler each name the callback parameters differently. The same gaganosucc and hahasucc arguments show up as errmsg/err, msg/code, or aa/bb/m/k/x/s. Readers cannot tell what each argument carries. The names should be consistent and meaningful across every handler in the codebase.

In this search-host list loader, gaganosucc takes (errmsg, err), and the comment inside it names those two. hahasucc takes aa, bb, m, k, x and s, which say nothing about their contents. Other handlers use guesses like latitude, totalCount or isFollowed for the same slots. I'll adopt one scheme everywhere: errorMsg and errorCode for failures, and data_l2, data_l, data_i, data_d, data_boo, data_s for the success extras, keeping the type hint in each name. The existing first parameter json stays, since the body reads json.optJSONArray("dataList").

This is a rename only, so behaviour must not move. The failure path still calls listener.currentState(3) alone. The success path still passes a possibly-null dataList to HostInfo.parseList. The comment naming the discarded failure arguments has to follow the rename. The sibling data loaders, adapters and activities that override the same methods get the same names. A successful compile plus the existing flows working unchanged is the check.